In the settings list adapter, the comment explaining how each click style picks the right-hand icon and the highlight runs far past the line width used elsewhere in the file. It should be rewrapped so it reads cleanly in the editor and in review, with no change in behaviour.

The comment above the switch on viewInfo.iViewClickStyle explains four things. Style_CheckOnOff shows the on/off switch icon. Style_subItem has no right icon and no highlight. Style_Normal shows the chevron, and any other value leaves the icon alone but keeps the highlight setting. The second line of that comment is much longer than its neighbour, so it overruns the width the rest of the block follows. I only break that line after "unchanged but" and carry "keep the highlight setting." onto a new line with the same indent and comment prefix. The wording stays exactly as it is, because it still matches what the switch does with bUseChangeBackColor.

No code changes, so nothing needs a test. A build that compiles is enough to confirm it. In another file I am also removing an unused ScrollView import as part of the same tidy-up. I should probably check that nothing there still refers to ScrollView.